A book download that fails leaves the reader with no word about it. If the server's reply gives no file size, or the download dies partway (for example because the app's storage folder has vanished and the file cannot be created), nothing is reported and the book gives no clear way back. Both cases should show "连接失败，请检查网络", the same message as other connection failures, and the book should return to its download/import choice. Pausing a download is not a failure, so a pause must not produce that message.

In `DownloadWorker.run`, when `downloader.download(...)` throws, the catch block builds a `Message` with `what = -1` and an "下载失败" error string, but it never hands that message to the handler. A real failure is therefore silent. Also, an `InterruptedException` in the waiting step only prints a stack trace, and the worker then goes on to call `download` anyway. In `FileDownloader`, a 200 reply with a content length of zero or less throws a `RuntimeException`, and it throws before the connection is released. The probe that asks about size probably handles `IOException` as a connection failure, so a zero-size reply escapes that path. I still need to check the caller to be sure.

My plan is to reuse the state the UI already reacts to. The worker will send a message whose `obj` is `DownloadState.connectFailed` through `handler`. I am not inventing a new error code, because that state already produces "连接失败，请检查网络" and resets the book's view. On the `FileDownloader` side, the missing-size case becomes an `IOException`, so it travels the same route as "服务器响应错误". Both branches will call `conn.disconnect()` before throwing, so a failed probe does not leave a connection open.

The tricky part is pausing. `stop()` clears `downloader` and then interrupts the download, so the download throws on its way out. If I reported every exception, each pause would show the failure toast. So when `downloader` is null at catch time, I return without reporting anything. For the same reason, an interrupt during the wait should end the run instead of starting a download.

For tests, the existing pause test should read the toast again after things go idle and confirm it still shows the progress text, not a failure. A new test writes the package as zero bytes and expects the connect-failed toast. It then restores the bytes, starts the download, deletes `AppConfig.appRoot` before confirming, and expects the same toast. Finally, clicking the book should show `book_downimport` again.